Across the app's fragments, every findViewById result is still cast explicitly to its view type: HorizontalScrollView, LinearLayout, TextView, ImageView, WebImageView and so on. The platform and support libraries now declare findViewById generically, so these casts are redundant. They clutter the view-binding code and the IDE flags them as warnings. The wanted outcome is that view lookups in PaymentCardsFragment and the other fragments read cleanly without the casts. Types, behaviour and layouts stay exactly as they are. This matters for readability and a quieter lint report.

In PaymentCardsFragment, onCreateView assigns lstView, lstViewContainer and txtAddCard from mRootView.findViewById with explicit casts. Inside the loop that inflates item_paymentcard for each card, it also casts the lookups for imgDelete, imgCard, txtCardNumber and txtExpiryData. The same pattern runs through PaySelectCardFragment, BCWhatDoIDoFragment, PaymentHistoryFragment, GroupsJoinFragment, ProfileFragment and probably more. Since findViewById became generic, returning T extends View, the compiler infers the target from the assignment, so each cast is pure noise.

The fix is simply to drop the cast in every findViewById call and keep the declared types of fields and locals untouched. Inference then does the work. I won't rewrite these into a binding library or a helper lookup method. That would be a larger structural change with new generated classes, and the goal here is only to strip the redundancy. One edge case is any call whose result is passed straight into a method argument or chained, rather than assigned. There inference may pick View or fail, so a cast might still be needed. In the lines I'm touching, every call is a plain assignment or declaration, so that doesn't arise. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException, now at the implicit cast the compiler inserts.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the IDE warnings. The compileSdk and support library versions still need a look. There is no logic to test. The real check is that the project compiles cleanly and the fragments still show card images, numbers and expiry text and handle their taps as before. A quick manual pass over the payment cards screen would confirm that.